The agent that starts direct mode still uses the old proxy and channel calls, while the rest of the code moves to one consistent naming for dispatching events and checking the network. It should follow the new API. It must still report "no network" correctly and start direct mode otherwise.

Today ConnectDirectAgent returns early when `!proxy.isNetworkEnabled() || !proxy.isNetworkConnected()`. It logs "NET Network is absent" and sends a ResponseAppPacket with status 8, before any listener is subscribed. Otherwise it subscribes its listeners, including one for DIRECT_MODE_STOPPED, and then hands StartDirectMode to `channel.publish`. The surrounding code is renaming these entry points. Agents such as EnableLocationAgent move from publish to `channel.send`, and ProxyConnection2 moves from `handleEvent` to `send`. The "enabled" check also reads as a settings flag, while the log message speaks of absence. So I switch to the presence check and to `send`, and I don't keep the old names as aliases.

The order matters and stays as it is: the early return comes before any subscription, and the subscriptions come before the dispatch, so a fast reply is not missed. I still need to check whether `send` dispatches synchronously where `publish` may have queued. A test should pin down two cases. With the network absent, status 8 is sent and no listener is left registered. With the network present, StartDirectMode goes out after the subscriptions.